Three text-style builders in ComposeUtils3 evaluate `AppTypography.instance` as a bare statement and then ignore the result. This leftover reads like an incomplete assignment and clutters the code. Remove these dead expressions so the builders are easier to read, and keep the resulting text styles exactly as they are.

In three places in ComposeUtils3, `AppTypography.instance` is evaluated and its value is never used. These are the label-colour branch, the builder that takes `fontSizeSp` and `lineHeightSp`, and the one that also takes `fontWeight`. Each of these blocks then gets its font family from `AppFonts.family()` and its weight and size from `xk1` and `tl5`, so the typography object plays no part in the style. Keeping a dangling expression suggests a missing assignment and invites someone to "finish" it wrongly.

The one thing to check is whether touching `AppTypography.instance` has a side effect that something depends on, such as lazy setup of fonts. That still needs a look at how `instance` is defined. If it is a plain holder, I delete the three statements and change nothing else. A test should confirm that each builder returns the same family, weight, size, line height and letter spacing as before.